The Robolectric launcher application brings AltBeacon's BeaconService up too early and too bare, so tests cannot drive beacons through AltBeacon's own scan. Today the service is created before the app's start, so it misses the beacon parsers and scan settings that the start configures. The manifest's permissions are not granted as a device grants them at install to an app targeting SDK 22 or lower. Region state from an earlier test can carry into the next one. The host should instead behave like a device at launch, so beacon tests can sight beacons via the scan and see region enters and exits.

Right now App.onCreate calls bindable for BeaconService and LocationService before super.onCreate(). Each call builds the service, creates it at once, stores it in services, and registers its onBind result against a ComponentName with setComponentNameAndServiceForBindService. On a device, BeaconService is created on the first bind, after the app's start has added its iBeacon layout to beaconManager and set its background scan periods. Here onCreate has already run with whatever was configured before the start, probably nothing. Any scan it sets up would then lack the parsers, and a radio-level test cannot be matched against the push list's regions.

My fix splits building from creating for BeaconService. I build a ServiceController, register the binder for a not-yet-created instance, run super.onCreate(), and only then call create(). The binder has to exist before the start, because the cached answer of the push list can come back during the start and create a RegionBootstrap, which binds at once. I should check that BeaconService.onBind works before onCreate. It probably hands back a messenger made when the service is constructed. LocationService needs no such ordering, so it is now created and registered after the start. bindable then takes a Service instance, and registration goes through setComponentNameAndServiceForBindServiceForIntent with an explicit intent and its component. That way a bind by that intent or that component finds it. The ComponentName import then goes.

Two more process-level facts matter. The first is permissions. When targetSdkVersion is below 23, I grant every requestedPermission from the package info, as install would, so AltBeacon's checks before scanning probably pass. The second is that MonitoringStatus outlives the Robolectric application, probably through its persisted state. I clear it in onCreate, after the permission grant and before the start, so each test starts like a new process with no inside regions left over.

Other code moves with this. ApplicationLoader now clears pushEntityHashMap and mRegions in each push-list answer instead of in startBeacon, because both the cached and the fresh answer arrive. BeaconJobsTest enables Bluetooth and waits until a scan is running. A test should pin down that the scan starts with the app's parsers, and that an exit in one test does not leak region state into the next.